When a user picks tasks for a spot check (the inspect flow) on the task-receive screen and confirms, the evaluation screen gets the space id instead of the project. When the screen was opened across spaces, that space id is null. The evaluation screen should always receive the chosen tasks together with the project they belong to, so inspection works however the list was opened.

In TaskReceibeActivity the commit handler switches on mTaskCheckType. For Constant.TASK_CHECK_TYPE_INSPECT it currently calls TaskInspectEvaluateActivity.buildIntent with mSpaceId and the task list. The existing comment already admits that mSpaceId is null when the page is opened across spaces. In that case the inspect screen has nothing to tie the tasks to. The project id is always known because the page is built with it. So I want the intent to carry tasks plus mProjectId and to drop the space. That means the buildIntent signature on TaskInspectEvaluateActivity changes, and its extras and any other callers probably need a look. I could fill in a fallback space instead, but the project is the stable key here, so I'm not doing that.

A Robolectric test should pin this down. It serves the device_manage/review stub, opens the screen with project "p-1" and a space, selects all tasks via taskreceible_tv_alltask, commits, and confirms in the confirmAgainWindow popup. Then it checks three things on the next started activity: it is TaskInspectEvaluateActivity, TASK_ID_LIST has 3 entries, and PROJECT_ID is "p-1". The test also confirms that "select all" passes every listed task through, not only the visible or first row.